The sign-in and sign-up screens use method names that do not match their behaviour. The no-argument factory is called `pollTutorial`, and the Facebook button handler is called `getAccountId`. The same two names are also reused for unrelated hooks elsewhere. Readers are misled and must add comments like "despite its name". These methods should carry names that say what they actually do.

In SigninFragment, `pollTutorial()` just returns a fresh fragment with no arguments. The Facebook button's click listener calls `getAccountId()`, which clears `errorText` and starts the Facebook sign-in flow. Neither name describes its behaviour. I'm renaming them to `newInstance()` and `signInWithFacebook()`. That follows the usual fragment factory convention and names the action the button triggers. Only the method names change; the bodies stay the same.

The names are shared across the project, so one rename pulls in the rest. The `goToSignup` call here uses `SignupFragment.pollTutorial()`, so SignupFragment's factory becomes `newInstance()` as well. The onboarding tutorial opens both screens through the old factories and has its own misnamed arrow-refresh method. BaseTableViewFragment's abstract `pollTutorial()` and overridable `getAccountId()` become `getRefreshViewId()` and `getEmptyCellLayoutId()`, and every subclass override must follow or compilation fails. I still need to search for any remaining callers. There is no behaviour to test beyond making sure the build compiles and the Facebook button still starts sign-in.